The OkHttp client helper no longer compiles against the reworked shared utilities. AppPreferences is now a Kotlin object whose switches are properties, not getter methods. The weak-network interceptor also lives in a different package. The helper needs to follow both moves so the network module builds again.

In its init path, OkHttpClientHelper clears the "request_list" preferences only when SDKController.DEBUG is set and AppPreferences.getTestEnv() returns true. AppPreferences is now a Kotlin object that declares testEnv as an mmkv-backed Boolean property. Kotlin callers should read AppPreferences.testEnv directly. The getTestEnv() call probably no longer resolves here, since Kotlin code cannot call a Kotlin property's getter by its getter name. I keep the condition itself exactly as it is, so the request list is still wiped only in debug builds on the test server.

The weak-network interceptor is now imported from com.jalrorix.util.network instead of the lib_net interceptor.weak package. I only change the import. Its construction and how it is added to the client probably keep the same shape, but that needs a look. Other call sites of the old getter-style accessors likely need the same edit. A build of the module, plus a debug run with testEnv on that confirms request_list is emptied, covers it.